The main activity test checks what the recipe pages show, but nothing checks how many Volley network threads a launch starts. I want the test to confirm that each page starts exactly one request queue, so a change that spawns extra queues and leaks threads fails the test.

Today the test starts the fake server, launches the activity and takes page 0. It waits until two rows and a category appear, then asserts the row texts and the header. Nothing in it sees the networking side. If a page started a new request queue for every request, or a queue outlived its page, the test would still pass. I want a black-box count of Volley's worker threads. I take every live thread from Thread.getAllStackTraces, keep the ones that are NetworkDispatcher instances, and wrap that in a Callable so I can run it before and after the launch. That needs imports for NetworkDispatcher and Callable. I prefer this to stubbing how queues are built, because it needs no change to production code.

Earlier tests in the same run may have left dispatcher threads alive, so I assert on the difference from a snapshot taken before launch, not on an absolute count. I take the second count only after waiting for the content. By then both pages have probably built their queues. The expected value is 2 * 4, meaning four dispatchers per queue and one queue for each of the two pages. I state that in a comment so the number is not a mystery. One risk is that dispatchers stopped during the wait would lower the count, but that would itself point to a lifecycle problem.